Several new Robolectric tests, such as the conversation list test, need a second account to send the app IM messages. Getting that account's IM token is done inline and only in the chat test. Tests need a shared helper that logs an account in on the server alone and returns its IM token. Registered test users should also be created as sex "1" rather than "2".

SignIn.register sends an SMS code, registers the phone with the nickname and sex "2", sets password 123456 with /users/modifypwd, and returns the uid. ChatActivityTest builds its peer by logging in through /users/login with that password and then calling /im/token/v2 with the session, all inline. New tests like ConversationListTest also drive a TIMClient peer (Zoe). Copying the same login-then-token steps into each one would be repetitive. I'll add a small static helper on SignIn that logs in on the server only, without touching the app's own session, and returns the token string. It depends on register having already set the password to 123456.

I'm also changing the registration sex to "1". I'm inferring that some gift or profile flow needs it, but I still need to check which one. A test should confirm that a peer built from this token reaches ONLINE and can deliver a message the app lists.